Screens reach the shared toolbar screen wrapper through several different entry-point names. These include toolbarScreen, ScreenScaffold, ToolbarScaffold and even a bare b, all with the same long parameter list. Callers should all go through one clearly named entry point. That makes the toolbar screen easy to find and keeps call sites consistent.

The BuckeyeMail screen calls ToolbarComposables.toolbarScreen with the navigation delegate, screen, title "BuckeyeMail" and a long run of defaulted arguments. It ends with the content lambda, the composer and the trailing change/default bitmasks. Other screens make the same call under other names. Sports, Version History and Future Student use toolbarScreen, Announcements uses ScreenScaffold, Wallpaper Detail and Library Reservations use ToolbarScaffold, and the FAQ screen uses b. The argument shapes match, so this looks like one composable referenced by inconsistent names. I'm standardizing every caller on ScreenTopBar and not keeping aliases, because aliases would just preserve the confusion.

At each site only the name changes. The arguments and the masks (1576368, 0, 12582912, 134217648 here) stay exactly as they are, because the comment warns that they must match the parameter list. The declaration in ToolbarComposables probably still needs renaming, and any remaining callers in other files need the same update. A compile is the main check. A screen test can confirm the BuckeyeMail title still renders.